The binding for the native ad's "horizontal media left" loading placeholder can only wrap a view that already exists. Unlike a normal view binding, it cannot create its own layout. Callers have to inflate native_bot_horizontal_media_left_loading themselves and then bind the result. It should be possible to get a ready binding directly from a LayoutInflater, optionally attached to a parent, the same way as other bindings.

Right now NativeBotHorizontalMediaLeftLoadingBinding has a constructor that takes the ShimmerFrameLayout root and a static bind(View). There is no way to get from a LayoutInflater to a binding, so every caller has to know the layout id and repeat the inflate-then-bind steps. Sibling bindings such as ActivityWorkClockBinding and the dialog bindings are getting the usual pair of inflate overloads, and this class should match them.

I'll add inflate(LayoutInflater), which passes a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates R.layout.native_bot_horizontal_media_left_loading with attachToRoot false, adds the root to the parent by hand when asked, and then hands off to the existing bind. That keeps all view lookup and casting in one place. It also makes sure the returned root is the ShimmerFrameLayout itself and not the parent, which inflate returns when it attaches. This needs imports for ViewGroup, LayoutInflater and the app's R. One edge case: asking to attach with a null parent will throw, as in the other bindings. A test should inflate with and without a parent and check that getRoot is the shimmer layout and, when attaching, is a child of the parent.